The DKI result screen carries leftover clutter. Its response handling builds an MCrypt instance it never uses and copies the response into a second variable inside a try/catch that cannot throw. It also calls toString() on values that are already strings. This makes the flow harder to read. It should be cleaned up with no change in behaviour, in line with similar tidying in the related loader and result screens.

Today, when the response is non-empty, the handler declares myResult, constructs an MCrypt it never touches, and assigns response to myResult inside a try/catch. A plain assignment can't throw, so the catch is dead. Everything after that point reads myResult, which always equals response. It feeds both the contains("success") substring check and the JSONObject constructor. The decryption these lines once suggested never happens, so the simplest honest fix is to drop the variable, the MCrypt, and the try block, and read response directly. I don't want to reintroduce decryption. The branching on "success", the not-found intent with "err_400", and the JSON parsing stay exactly as they are.

The click handler that opens LoadWebActivity calls plateSeries.toString().toUpperCase() and the same on plateSuffix. These are strings, so toString() is redundant, and calling toUpperCase() directly gives the same result. A null value would throw either way, so nullability doesn't change. The same kind of pruning goes into the neighbouring files: unused MCrypt instances in the loaders, an unused kodeBayar, the unused form RequestBody, and a temporary in SQLiteHelper. A check should confirm that responses with and without "success" still route to the same screens with the same extras, and that the plate extras come out uppercased as before.